A tab's leader text (dots, or spaces when no leader is set) sometimes gets one more copy than fits in the tab's width, so it spills past the tab stop. For example, width 47 with a 4-pixel dot gives 12 copies instead of the 11 that fit. The leader should never be wider than the tab.

Right now getPrintText measures the leader string with chrMtrc.fontMetrics.stringWidth and appends it (width+1)/w times. The +1 only matters when width+1 is an exact multiple of w, and then it adds one copy more than the space allows. With width 47 and a 4-pixel dot that is 48/4 = 12 copies, 48 pixels, one pixel too wide. The doc comment already promises 11 copies for that case, so the code and the comment disagree. The right count is the number of whole copies that fit, which is plain integer division width/w. I also need to fix the comment so it no longer describes (width+1)/w.

Nothing else in the method needs to change. A missing or empty leader still falls back to a single space, and the result is built the same way. A test should check three cases. Width 47 with a 4-pixel leader should give 11 copies. Width 48 should give 12. A width smaller than w should give an empty string.